In the reels view holder, the callback named showControls only makes the overlay icon and text visible. Player views also have their own showControls, so the name is misleading. The holder's callback should be named for what it really does, so readers can tell the two apart.

In the ViewPager2Adapter view holder, showControls() sets overlayIcon and overlayText to VISIBLE. Its lambda, showControlsAction, is passed to ReelsPlayerFactory.createPlayer along with context, hideLoaderAction, progressStartAction and 400f. None of that touches playback controls. The player base view also calls a showControls() of its own during auto retry, so the shared name makes the holder's callback look like player controls. I'm renaming it to showOverlay and the lambda to showOverlayAction. That fits the two views it toggles better than a wider rewrite of the factory signature would.

The KDoc on progressStartAction names showControlsAction among the properties that must be set up before the init block, so it needs the new name too. Otherwise the ordering note points at nothing. Both the lambda and the function are private, so only the factory call site in this class changes. Behaviour stays the same, so no new test is needed. An existing check that the overlay appears once the factory fires its callback should still pass unchanged.